A few local variables in CourseActivity carry names that mislead the reader. The array of photo-source choices ("相机", "相册") offered when adding a course photo is named as if it held review options. The per-hour booking-state map built for the selected date is misspelled "sateMap". Sibling files have the same problem: an order-detail screen's status header variable is called an "alert", and the adapter's view-type count is called a header count. Each should be renamed to say what it holds, with no change in behaviour, so the booking and photo code is easier to follow and maintain.

In CourseActivity, the click handler for adding a course photo builds a two-item string array, camera and album, and passes it to an AlertDialog's setItems. The array is named arrayDianPing, which suggests reviews and has nothing to do with picking a photo source. Further down, the timetable code walks the beans, keeps those whose "MM.dd" matches the selected chip, and puts each bean's state into a map keyed by its "HH" hour. That map is spelled sateMap. It is read three times: a containsKey check that marks an hour as past, a get that decides between bookable and not bookable, and a second containsKey that decides whether a click listener is attached.

Both are plain locals, so renaming them cannot affect any caller. The risk is missing a reference, and the compiler would catch that. I am choosing a pure rename over a restructure, such as moving the photo-source labels into resources or lifting the map-building into its own method. Those would mix a behavioural change into what should be a name-only fix. The same reasoning applies in the other files. The order-detail LinearLayout is already found by R.id.layout_status, so the local should match that id rather than be called an alert. OrderAdapter's getViewTypeCount accumulates the number of view types, with a floor of 1, and a "header" count misdescribes that.

Every condition, key and return value stays exactly as it is. The map is still keyed by "HH" strings, the state check still compares against 1, and the view-type count still never drops below 1. No test asserts on local names, so there is nothing new to pin down. The checks that matter are that the project compiles, that the photo-source dialog still lists the same two items, and that the hour rows still render and respond to clicks as before.